The billing connection setup in BillingManager is hard to read and review. The local holding the concrete client is called `client6`. The price query copies the product-id list into a second list it never needs. Casts that do nothing clutter the receiver registration. The service bind passes a bare flag value, `1`, that only a comment explains. I'd like this section tidied so its intent is clear from the code itself. Connection states, result codes, receiver registration and the queries must all behave exactly as they do now, since this is the path that brings up purchases and prices.

Inside the connection callback, the code builds `productIds` holding "remove_ads". It then copies it into `list3` and hands the copy to the `j2.e_2` parameters for the "inapp" query. Further down, `client` is cast to `BillingClientImpl` and stored in `client6`. The state checks run on that local. State 1 means connecting and 3 means closed, and each case picks `k_2.j`, `k_2.d` or `k_2.k`. Otherwise the state is set to 1, the PURCHASES_UPDATED receiver is registered if `receiver.b` is false, and a `j_2` connection is created. The code then resolves the Play Store service and binds with a literal `1`. It sets the state back to 0 with `k_2.c` when nothing works.

None of this is wrong, but the names and noise hide what matters. `client6` says nothing about what the variable is, so I'll rename it `clientImpl`. That matches its role as the concrete implementation behind the `BillingClient` interface. The copy into `list3` has no purpose. `productIds` is a fresh local that nothing touches after it is assigned to the parameters, so passing it directly can't change what the query sees. Keeping a defensive copy would only make sense if the list were reused, and it isn't.

For the bind flag I'll use `Context.BIND_AUTO_CREATE`, which is the Android constant with value 1. The call stays identical, and the comment no longer has to explain a number. What's left of the comment is still useful: a successful bind returns early, and the real result arrives later through `clientImpl.g`. I'll trim it to just that. The comments about state codes, and about reconnects also re-running the purchase and price queries, still describe the behaviour accurately. I'll leave them alone.

The casts on `broadcastManager.b`, `broadcastManager.a` and `receiver.c.b` look redundant, but this needs a look before I drop them. If `o_2` declares `b` as `n_2` and `a` as `Context`, and the field behind `receiver.c.b` is already a `BroadcastReceiver` subtype, the casts are no-ops. If any of those fields is typed more broadly, say as `Object`, removing the cast breaks compilation. The same check applies to the type of `skuDetailsParams.b`: it must accept the `ArrayList<String>` directly. That is probably the case, since it already accepted `list3` of the same type. I'll confirm the field declarations rather than assume.

Edge cases are mostly about not disturbing the order of operations. The state must still flip to 1 before the receiver and bind work. It must return to 0 on every failure path: no resolved service, a package or class mismatch, or a refused bind. `receiver.b` must still be set only after a registration, so that reconnect attempts don't register twice. Renaming the local touches every use of it. I have to be sure no occurrence is missed, including `clientImpl.e`, `.g`, `.b` and `.d`. No other file needs to change, because the local is private to this method.

A test should pin down the observable behaviour, not the names. When the client is not yet connected and the bind succeeds, the state should be 1. The bind call should receive the auto-create flag, and the receiver should be registered once across two attempts. When no service resolves, the state should return to 0 and the listener should get `k_2.c`. When the client is already in state 1 or 3, the listener should get `k_2.d` or `k_2.k`. The price query should still be issued with type "inapp" and exactly the single id "remove_ads".